The task center response model does not hold everything the server now sends. The previous level's score and the sign-in, signed, unsigned and upgrade tip texts are dropped. The task list also uses the user-level task type instead of the task center's own task type. The screen needs these fields to show level progress, the sign-in hint texts and the correct task rows.

Right now GetUserTaskCenterInfoResp carries the sign-in state and days, sign items, upgrade items and the two rows of yesterday's rewards. It types taskInfos as List<UserLevelTaskInfo>, and it has no field for the score where the current level began or for any of the tip strings. So the response can't feed a level progress bar that starts at the current level, and the texts around the sign button stay empty. I'll switch taskInfos to List<TaskInfo>. I'll also add nullable lastLevelScore as a Long, plus signTip, upgradeTip, signedText and unsignedText as Strings, all defaulting to null like the existing fields.

TaskCenterViewModel has to follow. That means an ObservableArrayList<TaskInfo>, lastLevelExp, and ObservableFields for the tips. I should check that whatever fills these from the response copes with nulls. The task list diff callback and adapter also probably need to take TaskInfo now. A test should parse a response with and without the new keys and check that a missing key gives null rather than a crash.